The cached friends list is fragile. If the server sends an entry without a "talent" array, the old cached rows for that relation are already gone, the database transaction is never ended, and the list is never reloaded. Cursors and the database are often left open, depending on the Android version and on whether the cache was rewritten. The list is also rebuilt from a background thread, and a failed request can show duplicate rows. The cache should be replaced all-or-nothing, resources should always be released, and the list should always reload safely on the UI thread without duplicates.

Right now the background thread reads `user_info_version` from a cursor and compares it with the server `timestamp`. When they differ, it calls `SwearUsersDBHelper.deleteUsersByRelation(db, r)` and only then calls `db.beginTransaction()`. It parses each item, writes it with `addUsersJson`, and finally marks the transaction successful and ends it. Three things go wrong. The deletion sits outside the transaction. `obj.getJSONArray("talent")` throws on an item that lacks the array. And `endTransaction` is only reached on the happy path. A single bad item therefore wipes the cached rows for relation `r`, leaves a transaction open and skips closing the database. `addDataFromSql(r)` lives inside the same try block, so the list is never reloaded either.

Resource handling is also uneven. The version cursor is only closed when `Build.VERSION.SDK_INT < 14`, and only inside the "timestamp changed" branch. The database is likewise only closed in that branch. When the version has not changed, neither is released. `addDataFromSql` guards its own cursor close with the same SDK check. I plan to close each cursor unconditionally as soon as I am done with it. That removes the only use of `Build`, so its import goes too.

For the rewrite I move the delete inside the transaction and wrap the work in try/finally. `setTransactionSuccessful` goes at the end of the try and `endTransaction` goes in finally. If an item throws, the transaction rolls back, the deletion is undone, and the previous cache for `r` survives intact. The JSONException still reaches the outer catch, so the comments about the loop ending early stay accurate. I considered catching the exception per item so that partial data gets written. I am not doing that, because it would change which entries are kept, and the comments say the cache is replaced as a whole rather than merged. The database close moves out of the timestamp branch so it runs either way.

The reload moves out of the try so it happens even after a JSONException. That way the screen always reflects whatever the database holds. It also should not run on the worker thread, since `addDataFromSql` probably touches adapter-backed lists. I will post it through `mHandler` in a small helper that calls `addDataFromSql(r)`, which assumes `r` is a field reachable from the Runnable. I post it before sending `LOADING_DATA_END` on the same handler. Messages run in order, so the data is in place before the end-of-loading handling runs.

In the request-failure fallback, `addDataFromSql(r)` is called directly. It probably appends to `mArray` and `searchArray`, so showing the cache after a failure can duplicate rows already on screen. I will clear both lists, with null checks, before reloading. The posted reload on the success path does not clear them. I still need to look at whether `addDataFromSql` or the loading-end handling clears them there, or whether that path can also duplicate.

A test should feed a response where one item lacks "talent" and check three things: the previously cached rows for that relation are still present, no transaction remains open, and the list is still populated. Another test with an unchanged version should confirm the cursor and database are closed. Triggering the failure fallback twice should show each cached user exactly once. Finally, `addDataFromSql` should be observed running on the main thread, ahead of the loading-end message.